Two capture tests still spell out by hand the loop that taps each photo cell in the Ver_Fotos grid and answers the camera. The shared test helper that does this job can only start at the first cell, and one test needs to start at cell 1. Every test should fill the photo grid through the one shared helper, including when a test skips the first cell.

In CapturaTest, two flows reach Ver_Fotos and then run their own loop of Capture.tapPhoto followed by Device.takePhoto. One loop covers cells 1 up to but not including 8, and the other covers 0 up to but not including 8. Capture already has a takePhotos helper, but it takes only a count and always starts at cell 0. So the test that skips cell 0 cannot use it, and the other test just duplicates it. I plan to give takePhotos a start index and an exclusive end index, keeping the half-open style of the existing loops. Then both CapturaTest sites become single calls, with (1, 8) and (0, 8). A default-zero overload would also work, but one explicit signature keeps the call sites uniform and easy to read.

Changing the signature breaks the existing caller in UbicacionTest, which currently passes 8. It has to become (0, 8) so it still photographs the same cells. I will also reword the Javadoc so it states that the end index is not included. With the loops gone, the unused imports of TextView and Menu_inicio in CapturaTest can probably be dropped. Behavior should not change, so the tests themselves are the check: each flow must still tap the same cells and reach the end dialog as before.